When the address screen opens with known coordinates, the address shown briefly and is then replaced by the nearest POI name once the map re-centres. The supplied address should stay until the user actually drags the map, because it is the address the user picked.

In the reverse-geocode callback, when pendingReverseGeo is set, the code calls updateLocation(latitude, longitude, null) and then clears the flag. When shouldMoveCamera is true, that call moves the camera. The move ends in onMapStatusChangeFinish, which starts another reverseGeoCode for the map centre. By then the flag is already false, so the second result goes down the POI path and overwrites the address. The cause is that the flag is cleared one lookup too early. I keep it set for exactly that follow-up lookup by assigning pendingReverseGeo = shouldMoveCamera. I do this before calling updateLocation, so the order holds even if the status-change callback fires synchronously. The comment on onMapStatusChangeFinish also needs updating: the flag is false only after the first camera move, not on every move.

One edge case needs a look. If shouldMoveCamera is still true when the follow-up result arrives, the pending branch runs again and moves the camera again. That could loop, or leave the flag stuck on so that real drags never update. I need to check where shouldMoveCamera is reset, probably inside updateLocation. A test should open the screen with coordinates and an address, wait for the camera move to settle, and confirm the address is unchanged. It should then drag the map and confirm the POI name appears.